Activities post handler messages with bare integer codes. For example, the failure path of CategorySearchActivity's request sends -5 to HandlerMsgTackle, and other screens use -1, 1 and 2. The meaning of these numbers is unclear, and they can drift apart between files. Each code should be referenced by one shared, readable name, and the messages sent should stay exactly the same.

In CategorySearchActivity, the request's onFailure callback does three things. It decrements page, which is stored as a string. It calls resetState(). Then it sends -5 through a new HandlerMsgTackle. The same literal -5 appears in many other activities for database and JSON failures. In several places a comment has to explain what -5 means, so the literal carries no meaning on its own.

I'll refer to shared named constants in a utilities class, with UNTACKLE for -5 and FAILURE, SUCCESS and ERROR for the other codes. A local constant per file would not help, because HandlerMsgTackle and its senders have to agree on the value. This file only needs the import and the one call site.

UNTACKLE must equal -5 exactly, or HandlerMsgTackle will stop recognising the message. I should check whether HandlerMsgTackle's own switch still compares against the literal. A test should confirm that the failure path still sends what == -5.